Several project screens mishandle server replies that report success but carry no usable `data` field, whether it is missing or a literal null. The project list can crash or keep stale rows, the file list can fail the same way, and the project information screen shows a "暂无数据" toast and reloads, which repeats endlessly. Such replies should yield empty views, with the list showing its error state, and no further loads.

Each `parseMessages` guards the Gson call with `data != null`, but `optString` never returns null. A missing field gives an empty string and a JSON null probably gives the text "null", and Gson turns either into null. In the list fragments that null goes into `addAll`, which probably throws outside the `JSONException` catch. In `ProjectInformationFragment`, the null model reaches `setViewData`, which toasts and starts another load. In `ProjectFragment`, `optJSONObject("data")` returns null when the object is absent, so `obj.has` fails with a null pointer.

I'll replace the null checks with `StringUtil.isNotNull`, which I expect rejects both empty and "null". `ProjectFileFragment` needs a new import for it. In `ProjectFragment` I'll use `getJSONObject`, so a missing object raises `JSONException` instead. In both list fragments the catch will call `loadError()` so the failure appears in the view, and page 0 still clears the list. The test should send `{"status":1}` to files and projects, `data:null` to information, and `data:{pageCount:0}` to projects. It should then check that the lists are empty and no "暂无数据" toast appears.